LocationPoint.toString joins its formatted fields through the TextJoinUtil helper. The project is moving to a single shared string-joining utility. This class should use that utility too, and its output must stay the same comma-separated, truncated string so current consumers keep parsing it correctly.

Today toString builds four values: longitude and latitude cut to five decimals, the integer category, and speed cut to two decimals. It joins them with "," through TextJoinUtil.join. The comment above it says the cuts truncate toward zero rather than round. That behaviour must not change. Nearby classes are being moved onto consolidated helpers (ThreadUtil in place of TaskExecutor, for example), and this call site should point at StringUtils2 in the same way. I only change the join helper. The truncation arithmetic, the argument order and the separator stay as they are.

The risk is in StringUtils2.join(Object[], String). It probably takes the same arguments, but I still need to check that it prints each Double through String.valueOf, puts no separator before the first value or after the last, and handles null entries the same way. I also need to find the other callers of TextJoinUtil before deciding whether it can be deleted. A test should pin exact output. Longitude 116.1234567 should give 116.12345 and speed 12.349 should give 12.34, with four fields and three commas. Negative coordinates should also truncate toward zero.